CurrentOrderTest builds the out_v2.php order request and parses the order id by hand because the shared order-posting helper cannot send a stop along the way (the third location). Tests should post such orders through the shared helper, so the request format lives in one place.

The test's setup currently posts to "/app/out_v2.php" itself. It passes Amy's user_id, district "1", 旺角 as order_location_1, 中環 as order_location_2, 尖沙咀 as order_location_3, an empty tel and the comment 有行李. It then pulls order_id out of the response with the same regex that AppDriver.postOrder uses. It cannot call postOrder today because that helper always sends an empty order_location_3. The result is a second copy of the request fields that can drift from the app's format.

I'm adding an overload of postOrder that takes a via argument and sends it as order_location_3. The existing signature delegates to it with an empty via, so current callers keep sending "". I'm adding an overload rather than changing the signature so other callers don't need edits. The easy mistake is argument order. The overload takes from, via, to, while the fields go out as from, to, via. So the test must pass 旺角, 尖沙咀, 中環 to produce the same request as before. The helper returns the id as a String, so the test still parses it with Integer.parseInt. It probably reaches postOrder through DriverApp or a static import; that still needs a check. The test's assertions about the current order should keep passing unchanged.